The watchdog test suite only checks that, after a lost connection, the client logs in again and the area runner restarts. Nothing checks the same recovery when the automatic bot is playing in the world. We need a test where the bot is running and the socket then drops. After the countdown and the new login, the bot must be running again on its own. This matters because unattended bot sessions rely on surviving network drops. Without this coverage a regression there would go unnoticed. Teardown should also leave the bot stopped so later suites are not affected.

The suite has one test, aLostConnectionIsLoggedInAgainAndTheRunnerRestarted. It presses a key to reach the area grid and closes the socket under the Game lock. It then waits for the login and for MenuController.running with CountdownTimer stopped. The @AfterClass only clears MenuController.running before closing the server. I want a second scenario that starts from where the first one leaves off, so the tests must run in a fixed order. I will use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. Splitting the steps into independent tests with their own server setup would probably be cleaner. But the watchdog state is static and the login sequence is slow, so chaining off the first test's end state is the practical choice.

In the new test I first stop the area runner by clearing MenuController.running. Its last step, a hop or leaving the area, may still be in flight, so I pause and then poll up to 20 times at 500 ms intervals. Each time I check whether we have reached GameEngine.instance, and press -5 if we are sitting on LevelMenuScreen. Then I await the world with no dialog open and start the bot through InWorld.choose(9). After awaiting AutoPlayer.running, I close the socket under the same lock as before.

The test should pin down three things. First, the countdown starts and the bot stops (CountdownTimer.running and not AutoPlayer.running). Second, after a long pause covering the countdown, Session.status is -1 and the client is connected. Third, AutoPlayer.running is true again with the countdown stopped. Because the bot may still be running when the suite ends, teardown must also set AutoPlayer.running to false.